The network layer's converters declare several different failure exception types for unconvertible content: ParseException, ConverterException, ConvertException and others. Callers cannot catch one type for all conversion failures. A JSON body that fails to parse should surface as the same exception every other converter and the response wrapper declare.

Today JsonObjectConverter reuses a StringConverter to get the body text. If the body is non-empty, it builds a JSONObject. On a JSONException it throws ResponseParseException carrying only the message, without chaining the cause. An empty body yields null. The ResponseConverter interface and HttpResponse.convert are settling on a single ResponseException, which extends HttpException. This converter's signature must match the interface it implements, so it has to declare and throw ResponseException too. Otherwise the override no longer lines up with the interface.

I'll keep the behaviour as it is. The message-only throw stays, and so does the null return for an empty body. Only the exception type changes. Other converters probably still reference the old exception names, and those need a look. A test should feed malformed JSON and assert that a ResponseException, which is catchable as HttpException, comes out. It should also check that an empty body still returns null.